Every getter and setter in the message classes passes the bare literal 65535 as its last argument to mean "the main field, not a subfield". This happens in GlucoseInfluencerMesg, GlucoseMessage, Challenge, PersonalRecordMessage and others. Anyone reading these accessors has to know the convention to see what the number means. A typo in one of them would go unnoticed and quietly address the wrong field. The literal should be replaced everywhere by the named main-field value that callers already rely on, so the intent is readable. Behaviour must not change.

Today each accessor in GlucoseInfluencerMesg calls getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue or setFieldValue with a field number, an index of 0, and 65535 as the subfield selector. The classes touched alongside it follow the same pattern: PersonalRecordMessage, Challenge and GlucoseMessage. Examples in GlucoseInfluencerMesg are setTimestamp on field 253, getChecksum on 252, getPad on 251, and the SUBTYPE, TYPE and AMOUNT accessors. The number is a sentinel meaning "no subfield, use the main field". Nothing at the call site says so, apart from the doc comment on setAmount, which says it writes the main amount field and bypasses any subfield.

The problem is readability and fragility, not wrong behaviour. A magic 65535 repeated across dozens of generated-looking accessors is easy to mistype. It also hides the fact that some of these fields have subfields chosen by type. The comment on setType says this outright: the type decides which subfields apply. With a literal in place, a reader cannot easily tell the deliberate main-field accesses from the subfield-aware ones.

I will use FieldDefinition.MAIN_FIELD in every one of these calls. It is the value the main-field convention already goes by, and naming it states the intent directly. I considered adding per-class convenience overloads that drop the last argument. That would widen the Message2 API and split the codebase between two calling styles. A shared constant keeps every call site uniform. I need to confirm that FieldDefinition.MAIN_FIELD holds exactly 65535 and has an int-compatible type, so that overload resolution on the get and set methods is unchanged. If the constant had a different type, the call could silently bind to another overload.

I only touch the calls that currently pass 65535. The setters not in these hunks, such as setCaloriesAmount and setMedicationAmount, probably go through subfield-specific paths, so I leave them alone. Null handling stays as it is. setType and setSport still throw on null before any write. getType and getSport still return null when the field is absent. This needs to sweep every Message2 subclass using the literal, including files beyond the four named above, and a search for 65535 across the message package should come back empty when I am done.

For tests, round trips per class should pin down that the behaviour is unchanged. Set and get timestamp, checksum, pad, subtype, amount and type on GlucoseInfluencerMesg and check the values come back identical. Do the same for Challenge, GlucoseMessage and PersonalRecordMessage. A single assertion that FieldDefinition.MAIN_FIELD equals 65535 would also catch any future drift in the constant.